The view-binding classes for our fragments and activities, including the profile dashboard, qualification and dashboard screens, wrap every `Utils.castView(...)` call in an explicit cast to the field's type, such as `(TextView)` or `(ConstraintLayout)`. `castView` already receives the target class, so the casts repeat information and make these long binding blocks noisier. They probably also show up as redundant-cast warnings. Please strip the casts so each field is assigned straight from `castView`. Binding behaviour must not change: the same views are bound, and a missing or wrongly typed view fails the same way.

In `ProfileDashboardFragment_ViewBinding`, the constructor stores the target and source. It then fills each field of `profileFragment`, from `currentLayout` and `chamberRoot` through `llQualifications`, `llExperiences` and `llChambers` and the text fields, down to `imgDoctor`. Each field gets the same pattern. `Utils.findRequiredView` looks up the id with a "field '…'" label. `Utils.castView` then receives that view, the id, the label and a class literal. The result is cast again by hand to the same type as the class literal: `(TextView)` with `TextView.class`, `(LinearLayout)` with `LinearLayout.class`, and `(CircleImageView)` with `CircleImageView.class`.

That outer cast only helps if `castView` returns a plain `View`. Because it takes a `Class` argument, it is probably declared generically, returning `T` for a `Class<T>`. In that case the compiler already infers the right type and the hand-written cast is dead weight. I still need to look at the `Utils.castView` signature before relying on this. If it turns out to return `View`, dropping the casts would not compile, and the whole idea falls apart. The check is cheap and it settles the question.

The cleanup I want is the smallest one: delete the leading cast and leave the rest of the call alone. The class literal stays, the id stays, and the "field '…'" label stays, so any error for a missing view or wrong type reads exactly as before. I considered a broader rewrite, for example folding find and cast into a single helper call if `Utils` offers one. That would touch every label and argument order across many files for no extra gain. I also do not want to silence the warnings with suppressions, since that keeps the clutter and hides the real signal. The click-listener wiring further down, with `DebouncingOnClickListener` and the comment about label strings, has nothing to do with the casts and stays as it is.

Next, the edge cases. Inference works only when the declared field type is the class literal's type or a supertype of it. If some field is declared as a subtype of its literal, the old explicit cast was doing real narrowing. In that case the simple removal would fail to compile, and that line would need its literal corrected rather than just its cast dropped. For this file every field's literal matches the type in the old cast, so the pairs line up. I should still confirm the field declarations in the fragment agree. The runtime check inside `castView` is unaffected, so a layout with the wrong widget type still fails in `castView` with the same message.

The same pattern appears in other binding classes: `ProfessionalQualificationFragment_ViewBinding`, `DashboardActivity_ViewBinding` and `QualificationFragment_ViewBinding`, and probably more. Some of those split the call over several lines, leaving `target.rootLayout =` followed by a wrapped `Utils.castView(`. Others, like `alertLayout` and `imgBackButton`, keep the found view for `setOnClickListener`. Those paths need the same removal and nothing else, so the view reference used for the listener stays intact.

For verification, the main guard is that the project still compiles, because every removed cast then has an inferred type in its place. Beyond that, a test should inflate the profile dashboard layout and run the binding. It should then assert that each field, such as `txtName`, `txtBio`, `llChambers` and `imgDoctor`, is non-null and of the expected widget type. A second test should feed a view hierarchy with a missing id or a mismatched widget and confirm the failure still names the same field label as before.